The drawing code is cluttered with casts that do nothing: point lists and the path builder's simplePath already carry the right types, yet every read casts again to Point or Path. Remove this noise in BrushStroke and the other pen and renderer classes so the code reads clearly, with no change to drawing behaviour.

In BrushStroke, getSimplePath returns pathBuilder.simplePath cast to Path, and the partial redraw loop copies the entries of getDrawPoints() up to index indexOf into an ArrayList<Point> with a cast to Point. Those casts exist probably because the accessors were once raw-typed. Now getDrawPoints() hands back Point elements, and simplePath is probably declared as Path. That makes the casts redundant, and they hide where the types really come from. I drop them rather than widen any declared types, because the generics already do the work and the compiler will flag any spot where the type is not what I expect.

The same pattern appears in MarkerPath, PenPath, PencilPath, StrokeRenderer, EraserEngine, VideoExportTask, ActionRunnable and GraffitiView. In GraffitiView the presenter cast to NoteEditPresenter goes too. I clean them all in one pass. Behaviour must not change, so the main check is that everything compiles cleanly. A regression test should redraw a stroke up to a given point index and confirm the path is the same as before.